Search always looks across every edition, so a reader who is inside one issue gets matches from all the others mixed in. Readers should be able to search just the edition they are reading, while an unscoped search across all editions still works as before.

Today getSearchEndpoint builds only the base URL, "search?q=" and the encoded query, so the server has no way of knowing which edition the reader cares about. PSContentManager.search passes the query straight through. To scope results I want the endpoint to take an optional edition GUID and append it as an "edition" parameter. I encode it with Uri.encode, the same way getEditionEndpoint does. When the GUID is null the URL must come out exactly as before, so existing all-editions callers keep their behaviour.

I make the parameter nullable rather than adding a second endpoint method, which keeps one place that builds search URLs. Kotlin's `if` binds loosely, so I check that the concatenation reads as intended: the whole if-expression is the final term. PSContentManager.search gains the same parameter, and its callers probably need updating to pass the current edition or null. A test should pin both URL shapes, including a GUID with characters that need encoding.